The launcher's logging helper is being renamed from LogUtil to LogUtils. UserCenterOptionActivity still imports and calls the old name, so it won't build once the rename lands. It needs to use the renamed helper, with identical log output.

UserCenterOptionActivity logs the entered nickname through LogUtil.log with the "ly_launcher" tag when the save button is pressed. The logging utility now goes by LogUtils across the launcher. UserCenterActivityBase, the wallpaper activities and FontLocalActivity switch over at the same time, so any file left on LogUtil probably stops compiling once the old class is gone. I'm not keeping a LogUtil alias around. That would split call sites between two names for no gain.

The fix here is small. I change the import to com.Zenvora.launcher.util.LogUtils and the one call in the ucoa_save branch. The three-argument log signature keeps the same arguments, so the message and tag stay the same. The empty-name check and result code stay untouched. Before finishing I still need to search the project for leftover LogUtil references. A full compile is the real check, and the nickname log line should read exactly as before.